The "add address" popup no longer builds against the shared popup base class. It still fills the popup data and overrides the click hooks under names the base and data class no longer use. It needs to work as before: "Go back" dismisses the popup and then runs its callback, and "Add now" runs its callback without dismissing. The address flow depends on this popup.

NoAddressDlg builds its BasePopupResData with popupIcon, popupTitle, popupMessage, leftBtnCTAData and rightBtnCTAData. Its CtaStyle values use ctaText and bkgTint. It overrides onFirstCtaClicked and onSecondCtaClicked. BasePopUpDialogue now declares abstract onPrimaryClick and onSecondaryClick. SPayInfoDlg fills the data as resource, title, description, confirmText and cancelText, so this dialog is left on names that no longer exist. I keep the behaviour and change only the names. The icon, title and empty message map to resource, title and description. The left "go back" button becomes cancelText and the right "add now" button becomes confirmText, with CtaStyle's fields as text, backgroundColor and textColor. The first click is the go-back action, so it becomes onSecondaryClick and still calls dismissNow before invoking onGoBack. The second click becomes onPrimaryClick and still only invokes onAddNow.

I could have left old-named aliases on the base class, but that keeps two vocabularies alive, so I adapt the dialog instead. The go-back text colour is a raw integer, 2131101021, rather than a named resource. Its meaning is unclear, so I leave it as it is. Both callbacks still use !!, so a missing callback still throws on click.

A test should check that a primary click invokes onAddNow and leaves the dialog showing. It should check that a secondary click dismisses first and then invokes onGoBack. It should also check that confirmText carries the add-now label with labels_warning, and cancelText the go-back label with white.